The widget base class exposes its visibility flag through an accessor with an unclear numbered name, isVisible2. Callers across the widgets, the editor screen and the home-screen service are harder to read because of it. The accessor should carry the conventional name that pairs with setVisible.

The Widget base class holds a `visible` field. Its getter is isVisible2, which only returns that field, while the matching setter is setVisible. The "2" suffix is unclear and makes every call site look like a special variant. In this class it guards the bitmap choice for invisible widgets, skips attachPowerAction when hidden, and gates the optimistic toggle in onThrottledClick. Nothing in the getter suggests a distinct meaning that a plain name would lose. So I'm renaming it to isVisible instead of adding an alias, which would leave two names for one thing.

The rename is purely mechanical and changes no behaviour. Every caller has to move at the same time or the build breaks. Besides this class, the callers I know of are ScreenControl, RemoteViewService, CompositeWidget, TextLabelWidget, ProgressBarWidget (including its setVisible override), VolumeWheel, WebViewWidget, ViewLinkWidget, TabControl, VideoWidget and TextButtonWidget. I still need to check whether any subclass already declares an isVisible method that would now override the base getter. A compile plus the existing visibility-event tests should be enough to confirm nothing changed.